The video-info POST helpers in the media package call request utilities through names like `c.d`, `c.B`, `c.r` and `a_2.o`. Those names say nothing about what they do, so it is hard to review or safely edit how a request is created, tagged, built and executed. Calls should read by intent, and all the copies of this helper should stay consistent with each other.

`postVideoInfoRequestCopy` first creates a `BodyRequest` from the scope with `c.d`. It sets the path and `Method.POST`, then attaches group and tag with `c.B` using the coroutine context. Next it runs the caller's block, then the global interceptor. Finally it executes through `c.r`, with a call built by `a_2.o` from the `VideoInfo` and `BaseResponse` classes and `okHttpRequest`. The opaque helper names are the only problem; the flow itself is sound. I will give them descriptive names, `newPostRequest`, `setGroupAndTag`, `executePost` and `buildPostRequest`, on holders named `RequestCallHelpers` and `RequestParamHelpers`. A comment-only fix would leave every call site unreadable.

The same pattern appears in `postVideoInfoRequest`, `postVideoInfo`, `postVideoInfoSecond` and the `VideoInfoPostRequest` and `VideoInfoPostNoDataRequest` classes. The last two use fully qualified names, and all of them have to move together, or their imports and qualified references break. Argument order, the block-then-interceptor order and the exception wrapping must stay exactly as they are. A test should check three things: the path, method and tag reach the request; the interceptor's override beats the block; and a converter failure still surfaces as `ConvertException` while `NetException` passes through unchanged.